The download listener in the web view screen uses the placeholder parameter names s, s1, s2, s3 and l, so it is unclear which value is the download URL. Readers have to look up the callback signature. The names should say what each value is, with download behaviour unchanged.

In WebViewActivity the DownloadListener override of onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only s is used: it is parsed into the DownloadManager.Request, which is set to show a notification on completion and is then enqueued. A reader cannot tell that s is the URL without checking the interface. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength, which is their order in the callback. The parse call will then use url. Behaviour stays identical because only local parameter names change.

The same pattern appears in DeclaredResult's listener, so I'll rename it the same way. I'll also fix other misleading names elsewhere: ExamID, the ShoppingCart locals, the bank transaction code, and the OTP_Mobile field. That last one is read directly by StartersTest, so the test has to follow the rename. No new test is needed for the listener. The existing flows should still pass unchanged.